This tone-range settings fragment is hard to read and maintain. Its animation timing chain calls operators with opaque short names, so it is unclear at a glance which step delays, which step runs on dispose, which step chains the next timer, and where the work moves to the main thread. The guide-vocal tone finder, the disposable-container setup and the helper that reads the launch bean from the arguments are also being renamed or moved elsewhere. The fragment should use clear, conventional names and keep building against those updated helpers, while its behaviour stays exactly the same.

The fragment drives its range-change animation with an Rx chain on `o_2`. It starts a 200 ms delay through `g1`. It attaches a callback through `L` that posts `resetRangeAnim` to the UI thread. It then uses `X` to run the spring scale animation and a nested tick sequence, and that step returns another `g1` of 2000 ms. Finally it hops to the main scheduler with `w0(a_2.a())` and subscribes with `O0`, where it calls `resetRangeAnim(adjustInfo, newStart, tempAnimSet)`. The nested sequence is `p0(1L, abs(offsetTone), step, step, MILLISECONDS)`, and it moves the line one step per tick toward `newStart`. All of this is correct, but only if the reader already knows what each letter means.

The need is readability. Anyone else touching this code has to reverse-engineer each call from its arguments. From the arguments and the surrounding comments, `g1` is a timer, `L` is a dispose hook, `X` is a flatMap, `p0` is an interval range, `w0` is observeOn and `O0` is subscribe. I plan to switch to those standard names. Elsewhere in the project the tone finder is moving from `hi` to a `guidevocal` package, the `LifeCycleCompositeDisposables.create` factory is giving way to constructing `LifeCycleCompositeDisposable(lifecycle)` directly, and `fromArguments` on `ToneRangeSettingActivity` is being renamed. This file has to follow all of these changes or it will not compile.

I am keeping the change mechanical on purpose. It would be tempting to replace the nested Rx timers with coroutines or an animator listener, since the chain already hops to the UI thread with `ThreadUtils.runOnUi`. Doing that would change the disposal semantics, though. Right now `addPauseable` ties both subscriptions to the lifecycle-aware container, and the dispose hook is what resets the animation when the fragment pauses or goes away. A rename keeps that contract untouched.

Operator order matters here. The dispose hook has to stay directly after the first timer and before the flatMap, so that disposing at any point still triggers the reset. The observeOn has to stay before each subscribe, so that the tick handler and the final reset run on the main scheduler. The inner `intervalRange` arguments must keep their order: start, count, initial delay, period, unit. I also want to confirm that the new constructor for `LifeCycleCompositeDisposable` registers itself with the lifecycle the same way the factory did. If it does not, the pauseable subscriptions would no longer be paused or disposed with the fragment. I need to check the same for the renamed bundle reader: it has to handle null `arguments` just as before, because the comment on the field above it says a missing argument yields null.

Both places that read the bean need the new name. One is the warning-click retry in the status view, and the other is the call in `observeData` before `initWith`. After the change I will search the project for any remaining uses of the old factory, the `hi` import and `fromArguments`. The now-unused `LifeCycleCompositeDisposables` import goes away.

Testing should pin down three things. First, a range adjustment animates the line toward the new start and resets after the delays. Second, pausing or leaving the fragment partway through still triggers `resetRangeAnim` through the dispose hook. Third, the retry click calls `initWith` with the same bean that the initial observation received, including when there are no arguments.